The shared layout dimension that sizes the lobby buttons, spinners, text offsets and menu overlays is called `pileSize` in `GameCore`. The name suggests it is about card piles, but it is really the general unit every screen uses for button height, row spacing and label offsets. That misleads anyone who works on the lobby, menu or game layouts. The field should be renamed so the name says it is a general layout unit. Every screen that uses it must keep exactly the same geometry, so nothing on any screen moves or resizes.

In this lobby view the whole layout is built from two quantities. One is `s` (or `w`), a ninth of the panel width. The other is `GameCore.pileSize`. The button column starts at `h - s/2 - pileSize*3 - pileSize/5*2`, so it allows three rows of height `pileSize` with a fifth-of-`pileSize` gap between them. `optionAButton`, `optionBButton` and `joinButton` are each `pileSize` tall. `playButton` is a `pileSize` square. `readyToggle` is a half-`pileSize` spinner offset by a quarter. The status-text runnable and the draw routine use `pileSize` to place text above the buttons, at multiples of 3, 2.5, 0.4 and 1.2. None of this involves a pile of cards. The field is simply the app's basic control unit.

That mismatch between name and use is the whole problem. The comment above the button rows already has to explain that each row is "pileSize high with a pileSize/5 gap". A reader keeps asking what a pile has to do with a lobby button. The sibling lobby screen, the menu overlay layout and the game view all use the same field the same way, for button heights, counter heights and label offsets. So the misleading name is spread across the UI code.

I'm going to rename the field to `unitSize` at its declaration in `GameCore` and at every use. I considered adding a second field with the new name and keeping `pileSize` as a copy. That would leave two sources of truth that could fall out of sync wherever the value is assigned, so a straight rename is better. A local alias in each view would also work, but only this file would improve and the global name would still mislead. The rename itself changes no arithmetic. Every expression keeps its operators, casts and constants. That includes the integer-looking divisions `unitSize / 5`, `/ 9`, `/ 4` and `/ 2`, which must not turn into something else. Whatever type the field has now, those divisions behave exactly as before. I also need to update the comment so it talks about unitSize rather than pileSize.

Outside this file, the other lobby view, the menu layout and the game view need the same substitution. So does the Square-button comment in the game view. Whatever code assigns the field needs it too, probably during screen measurement in `GameCore`. Anything else that still reads `pileSize` has to be found project-wide. The compiler will catch stragglers because the old name will no longer exist. Comments and log strings still need a text search, though. I also need to check whether some genuinely card-pile-related code reads this field. If it does, that spot should be judged on its own rather than blindly renamed. That needs a look.

Edge cases are few, since the values are identical. The one risk is reflection, or a saved preference keyed by the field name string. I doubt either exists for a layout dimension, but a search for the literal string settles it.

A test should pin down that the lobby geometry is unchanged for a fixed panel size and a fixed unit value. That means checking the top of the first button row, the vertical spacing of one unit plus a fifth, the play button's square size and its x offset of `s*7.5` plus a ninth of the unit, and the spinner's quarter-unit inset and half-unit size. A build with no remaining references to the old name is the other check.